The unit classes (Unit, UnitValue, ConvertingUnitValue, UnitPosition) and the popup/dialog classes now sit in new shared packages under the core base and core ui areas. The tool setter view and the other views in cutcontrol and bendcontrol still import them from the old locations. Those views need to compile and behave exactly as before against the new layout.

The tool setter view imports ConvertingUnitValue, Unit, UnitPosition and UnitValue from com.brivotia.cnc.core.units. It imports DialogType, MarkdownDialogBuilder and PopupManager from com.brivotia.cnc.ui.popup. The project is moving these into com.brivotia.cnc.core.base.units and com.brivotia.cnc.core.ui.popup. Code elsewhere, such as the new GrblStatus record in expcore, is already written against the new base.units package. The old imports are probably what breaks the build. I am only repointing imports, with no logic changes, so class names and the view's behaviour stay the same. The other imports here, like com.brivotia.cnc.ui.controls.DecimalTextField and com.brivotia.cnc.ui.util.CommonPseudoClasses, are not part of this move and I leave them as they are.

The same rewrite is needed in every file that imports these packages. That includes ToolSetterViewModel, the machine settings and update toolbars, the send-to-front view, the connection-problem popups in both apps, and the bendcontrol core class. There is no real test to write beyond a full compile. The useful check is a search for any leftover core.units or ui.popup imports anywhere in the project.